In the video picker, videos that should be selectable sometimes show up greyed out and cannot be tapped after scrolling, because rows keep a disabled look from earlier. The selection order numbers can also be wrong after renumbering. Both need to behave correctly.

onBindViewHolder calls setVideoCannotSelect(holder) when a video's id is in mSelectedIds, but it does nothing in the other case. RecyclerView reuses holders, so a holder once disabled keeps a disabled itemView, a disabled selectIcon and reduced alpha when it is rebound to an ordinary video. Every bind has to set the state fully. So in the else branch I re-enable itemView and selectIcon and set the icon's alpha back to 1f. That mirrors what setVideoCannotSelect probably changes, and I should check that it touches nothing else, such as a click listener. I prefer this over resetting in onViewRecycled because it keeps the state logic in one place.

The renumbering loop runs i from 0 to getVideoCount() but reads getVideo(i). getVideo probably maps an adapter position and may apply an offset, so its index may not match the list index, and videos can be skipped or misread. Reading mVideos.get(i) lines the index up with the count. Tests should bind a recycled disabled holder to a normal video and check that it is enabled, and should check that the renumbered order covers the first video in the list.